The API request task that runs GET and POST calls on the network pool no longer fits the rest of the API package. Its context parameters use a bare `PoolContext`, but the context type is now generic elsewhere in the package, so this code probably no longer compiles. Its request logging also goes through two imported helpers, `d0` and `G`, whose purpose is unclear from their names. The task should build against the generic context and log through ordinary, readable debug and error calls, with no change to request behaviour or error mapping.

The task and its nested `NetRequest` both take a bare `PoolContext`. Other call sites in the package, such as `runAsyncApi` and `ApiRequestNetAwait`, already declare `PoolContext<C>`, so the type takes a parameter. Kotlin needs type arguments for a generic class, so the bare form is probably a compile error. This class never uses the context's value type. It only passes the context along and hands `Any?` to a callback of type `(ApiResult, Any?) -> Unit`. A star projection, `PoolContext<*>`, therefore fits better than a type parameter on the class, and it matches what I'm doing in the sibling helpers (`netAlsoCoroutine`, `runApiRequest`, `ApiAsyncCallback`, `ApiRequestFetch` and others). Threading a `<C>` through here would force every caller to name a type it doesn't care about.

Logging is the second problem. The GET and POST paths call `request.d0(...)` after a response and `request.G(..., e)` in the catch blocks. Both come from an import path whose meaning is unclear. I'll switch to anko's `debug` and `error` extensions, which `ApiRequestFetch` is also moving to. The message strings and passed exceptions stay exactly as they are. Only the call target changes.

Nothing else here should move. The success check, the `fail(R.string.error_unable_connect_server, "network_error")` path for unsuccessful status codes, and the `R.string.error_request` path for thrown exceptions must stay as they are. That includes the early return when building the POST body throws. I still need to check that anko's `error(message, thr)` overload is the one chosen on an `AnkoLogger` receiver, and that `ApiRequest` is a valid receiver for these extensions. A test should cover three cases: an unsuccessful response gives the unable-to-connect error with code "network_error", a thrown exception gives the generic request error with the same code, and a successful response still goes to `valueOfResponse`.